The "My" screen fragment no longer builds against the shared base classes and listener interfaces. Those now use different callback names for each user event, different names for the handler and log tag, a status-bar helper under a readable name, and a property for the presenter's scope. The commodity callback interface has also moved. Other screens are being moved to the new names now. This screen needs the same treatment so it compiles and keeps working as before: balance, nickname, avatar, VIP state, the hide-timer cancel, and the save-account-password prompt.

MyFragment extends BaseFragment and implements ItemLoadedListener, PageListener, NickNameEditView, EventListener and UserView. Its user-event overrides use the old callback names: onMessageEvent for birthday, onReceiveEvent for signature, onNotifyEvent for gender, onBalanceStatusEvent, onNicknameEvent, onAccountEvent, onAvatarEvent, onUnsupportedEvent, onUserUpdateEvent, onBalanceEvent and onAvatarChangedEvent. Inside the class it calls handler.removeMessages(45), logs with logTag, and applies the status-bar margin through e.m.a.a.a.b, a helper whose name is unclear. The VIP flag toggles binding.vipFlagIv. At the end of setup it launches SaveAccountPasswordTask through myPresenter.getScope().launch(block = ...).

The shared EventListener now names each callback after its action type. AlbumListFragment, for example, overrides onBirthday, onSignature, onGender and onBalanceGrpc. The base classes expose mHandler, as GemStoreActivity now uses. The status-bar helper is StatusBarUtil.applyStatusBarMargin. Because of this, every old override in this file would be an error for overriding nothing. The commodity callbacks this fragment handles now live under e.s.a.a2.listener as CommodityView, and the fragment has to implement that in place of ItemLoadedListener.

I'll rename each override one to one and keep its body unchanged, so the behaviour stays the same. The balance handlers still write the balance into title2 and re-request first-recharge goods. The nickname handler still fills title3. Avatar changes still go through loadAvatar, and onInfoUpdate still calls bindUser and then requestFirstRechargeGoods. I could keep the old names alive as default bridge methods on the interface, but that leaves two names for one event. It would also hide any screen that was missed, so I'm not doing it. For the launch I'll write myPresenter.scope.launch with a lambda that calls SaveAccountPasswordTask(myPresenter).run(). The presenter exposes scope as a property now, and the task is probably no longer usable directly as the coroutine block. I still need to confirm that run() exists on it and is the entry point the old block invoked.

The VIP toggle now sets visibility on binding.icon, the same view whose alpha it animates. The binding probably no longer generates vipFlagIv, and I should check the layout to confirm that icon really is the flag view. In the hidden case the view goes GONE before the fade to 0 starts, so the fade can't be seen. The visible case fades it in as before. cancelHideTimer still removes only messages whose what is 45, just on mHandler. The debug line in dismissDialog keeps its text and switches to TAG. The !! on event payloads is unchanged.

myFragmentListener and userInfoPresenter lose their private modifier. That lets listener and observer classes outside the fragment reach them, in the same way MatchFragment opens up its binding and presenter fields. MyLifecycleObserver and UserInfoUpdateLifecycleObserver both take this, so I should make sure whatever needs those fields compiles against the public lateinit properties. GemStoreActivity, MatchFragment and AlbumListFragment move to the same names in parallel. Before finishing I'll search for any remaining caller or override of the old event names, getScope, handler and logTag, and for other uses of the unclear status-bar helper.

Beyond a clean compile, a test should check that the renamed callbacks actually receive events. Dispatching a UserBalanceGrpcAction or UserBalanceGiftAction should set title2 to the balance and trigger requestFirstRechargeGoods once. A UserNickNameAction should update title3, and a UserAvatarChangedAction should load the new avatar URL. The VIP toggle should switch the icon's visibility. SaveAccountPasswordTask should run once in the presenter's scope after onViewCreated. cancelHideTimer should remove what 45 and leave other pending messages alone.